After a task is posted from the editor, every post-flow screen just closes and the user lands back wherever they started. Nothing confirms that the post went through, and nothing offers a next step. Show a success screen after a post that names the new task.

Today `OnTaskPost` in `TaskEditActivity` does four things. It marks that the user has posted via `SharedConfig`. It posts a `NearbyTaskEvent` on EventBus. It sets `RESULT_OK` only for "fly_together". Then it calls `mApplication.destroyTaskPostActivityList()`. The flow just vanishes, so the user gets no confirmation. I want to start `TaskPostSuccessActivity` from here with a "task_from" extra of "task_from_post" and the task's title as "task_name". The success screen can then tell a fresh post apart from other entry points and show the name.

The start has to come before `destroyTaskPostActivityList()`. That way the intent goes out from a live activity, and the new screen is not in the list that gets torn down. The success activity probably isn't registered in that list, but I should check. The fly_together `setResult` stays as it is. The comment needs updating too.

A flow test should post from the editor and assert two things: the next started activity is the success screen, and it carries those extras. It should then follow on to My tasks.